In the question-submit screen's click handler, local variables use the "m" prefix that is reserved for fields, as in mQuestionBodyString sitting next to the field mQuestionBody. This makes locals look like members. They should follow normal local naming so the code reads clearly, with no change in behavior.

In onViewClicked, the trimmed text of mQuestionBody and mQuestionReason goes into locals named mQuestionBodyString and mQuestionReasonString. Each is checked with TextUtils.isEmpty, which shows a toast and returns if it is empty, and then both are passed to mModel.submitQuestion. The "m" prefix suggests these are fields, so a reader could think the view's raw contents are sent rather than the trimmed copies. I'll rename them to questionBody and questionReason. These read naturally and don't collide with the EditText fields. I'm renaming only, not moving the trimming into a helper, because the goal is to keep behavior exactly the same.

Nothing else in this method refers to the old names, so the rename stays local. The early returns, the toast texts and the order of the checks all stay the same. The same prefix cleanup is going into the user-info and reception-lobby screens alongside this one, for consistency. A test should confirm that empty or whitespace-only input still shows the matching toast, and that the trimmed strings are what reach submitQuestion.